The content-commit path in ContentInputConnection names the nested ContentInfoCompat builder classes in the binary `Outer$Inner` form, both in its imports and in its code. javac does not accept that form as a source-level reference to a nested class, so this file, and others written the same way, will not compile. The goal is for these references to compile while keeping today's behavior.

Today the commit path builds a ClipData from the unwrapped InputContentInfo and picks a builder by SDK level. At 31 and above it creates a BuilderCompat31Impl with the clip and source 2. Below 31 it creates a BuilderCompatImpl and sets its clip and source fields directly. Every type here is spelled with a `$`, for example ContentInfoCompat$BuilderCompat, and is imported separately. In source code javac treats `$` as an ordinary identifier character, so it looks for a top-level class with that literal name, finds nothing, and the file fails to compile.

The fix is to import only ContentInfoCompat and name the nested types with a dot: ContentInfoCompat.BuilderCompat, .BuilderCompat31Impl and .BuilderCompatImpl. I could import each nested class on its own, but the dotted form reads better. It also matches what the other files need: ReceiveContentListener's ContentInfoCompat.Compat, and TaggedHolder's ViewPager.OnPageChangeListener, MenuPresenter.Callback and CascadingMenuInfo casts. TaggedHolder also drops an import of FragmentManager$LaunchedFragmentInfo. None of this should change behavior. The SDK_INT check, the source value 2 and the legacy field assignments all stay the same. One thing still needs a look: these builder classes and fields are probably package-private, so this file may need to live in the same package to reach them. The test is that the module compiles, plus a check that a committed content URI still reaches the receive-content handler with the expected clip and source on both sides of the API 31 branch.